PreLoginActivity wires up its guide pager with the listener classes GuideHelper$1 and GuideHelper$2. Those names say nothing about what the listeners do and read like anonymous classes. The guide listeners should have descriptive names so that the setup code is understandable and maintainable.

Right now PreLoginActivity imports GuideHelper$1 and GuideHelper$2 and constructs them directly. The first is built with the adapter and the activity and passed to setOnSizeChangedListener. The second is built with no arguments and passed to indicator.setOnPageChangeListener. I'm turning these into static nested classes of GuideHelper, named WidthChangeListener and PageViewReporter, since they pick the adapter's image layout mode from the pager's size and report guide page views. I'm keeping them as named classes rather than inlining anonymous listeners in the activity. That keeps the measuring and reporting logic in the guide package, and the activity stays a thin caller.

On the activity side, the two dollar-sign imports become a single import of GuideHelper. The constructions become GuideHelper.WidthChangeListener(adapter, this) and GuideHelper.PageViewReporter(). The constructor arguments and the order of calls stay the same. GuideHelper's own doc comment and the GuidePagerAdapter comment that mentions GuideHelper$1 also need updating. Other references to the old class names probably exist and still need a look. A test should check that the layout mode is still chosen on the size change and that page selection still reports the same events.